The PDF presenters get their export controller set through several different static helpers. Some use PdfControllerInjector, some PdfPresenterInjector.setPdfController, some DocumentPresenterInjector.setExportController. The member injectors also rely on ad-hoc MembersInjector and Provider types. The aim is one consistent injection path built on the standard Dagger and javax.inject types, so the wiring is uniform and easier to maintain.

Right now PdfPresenterInjector's injectFields pulls a PdfExportController from a field typed Providers.Provider and hands it to PdfControllerInjector.injectPdfController. The class implements members.MembersInjector. Sibling classes do the same thing through other helpers. SimplePdfPresenterInjector and PdfPresenterProvider also use PdfControllerInjector. The travel-insurance classes call PdfPresenterInjector.setPdfController, and the pelvovia classes call DocumentPresenterInjector.setExportController. Every one of them performs the same single-field injection under a different name, which is the root of the inconsistency.

I am routing every caller through pdf2.PdfPresenterMembersInjector.injectPdfController. Here the interface becomes dagger.MembersInjector and the provider field becomes javax.inject.Provider. The cast to PdfExportController stays as it is. I still need to check that the pdf2 helper accepts RalsaBexPresenter and the other presenter types, probably through overloads.

In the travel-insurance package a local class is also named PdfPresenterMembersInjector, so those callers have to use the fully qualified name. The comment in PdfPresenterProvider should name the new helper.

A test should confirm that injectFields and the factories' get() leave the presenter holding exactly the controller the provider yields.